The location history API names are confusing. The call that records a location received from another author is called `addLocation`, while the one for a location we send ourselves has a different, longer name. Readers easily mix up the two paths. The incoming, author-attributed case should have a name that says so, and the plain name should mean a location we send.

In this handler, an incoming location is written to history in two places. The first is when an existing stored location is found and the incoming one has a later timestamp: the store is updated and history gets an entry under the existing location's id. The second is the normal path, which uses either the stored item's id or a fresh crypto id. Both pass `chatContact` and `author`, along with timestamp, coordinates, address, accuracy and emergency id, to `getHistory().addLocation`. The channel send path calls `addLocationMessage` for its own outgoing locations. Since history is being reorganised so that `addLocation` becomes the outgoing call, I rename the author-taking method to `addLocationFromAuthor` and switch both call sites here.

Both renames must land together. The two signatures differ: one takes an author and an emergency id, the other takes text. So a half-done rename should probably fail to compile rather than silently bind to the wrong method, but every other caller still needs a look. Behaviour is unchanged. Tests should pin down that a newer location updates history with the existing id, that an older one leaves history unchanged, and that a new location is recorded with the chosen message id.